The order history screen in com.welvonix.view no longer builds after the shared code was reorganised. The density helper it uses is gone, the user manager lives in a new package, the user's balance is read through a different accessor, and the review action no longer offers the setter the screen calls. The resource class is also not imported. The screen should compile against the new layout and keep its current behaviour. The red-packet dialog must keep its width, payment must keep passing the price and balance, and the review must still send its tags.

Right now the activity imports com.welvonix.util.DensityUtils and com.welvonix.car.manager.UserManager. It sizes the red-packet dialog as dialogWidth minus DensityUtils.dpToPx(this, 60). For payment it passes the balance from getUser().getAccount().getBalance(). It hands the joined tag string, serviceTags + cleanTags + timeTags + appearanceTags, to action.setReviewTags. The activity sits outside the com.welvonix.car package, so R has to be imported explicitly. Other callers across the project are moving to the same names, so I should follow them here too.

DensityUtil offers dip2px, dipToPx and dp2px, and all three do the same rounding (dp times density plus 0.5). I use dipToPx because it is closest to the old call, and the 60 dp margin should give the same pixel count. The new account.UserManager just returns SessionManager's current user cast to User, and that is null while nobody is logged in. The pay path dereferences getUser() as before, so it still relies on a logged-in user. It also calls getBalance().getAmount() with no null check. The balance action does check account.getBalance() for null, so I should look at whether the user-level balance can be null too. The review action now only takes the tags through showToast, and the fragment makes the same move. I still need to confirm that the tags actually end up in the request and are not only displayed.

A test should check that 60 dp at density 3 still removes 180 px from the dialog width. It should check that the pay intent carries pay_money, balance, tid and order_id with request code 107. It should also check that tags like "a;", "", "b;", "c" join to "a;b;c" and reach the review request.